The layout code in AddUserTagPanel, and in several other Swing panels across the project, passes raw numbers like -1 as size arguments to GroupLayout. Those numbers stand for layout sentinel values, but a reader has to know the API by heart to see that. Every size argument should use the named GroupLayout constant it stands for, so the layout code reads clearly and stays consistent with the rest of the codebase. The panel must look and behave exactly as it does today. Only readability should change.

In AddUserTagPanel the horizontal group places pbCancel and pbAddTag in a sequential group. Each button has PREFERRED_SIZE as its minimum and maximum, but its preferred size is the literal -1. The gap between the two buttons uses -1 as its preferred size with Short.MAX_VALUE as its maximum. The trailing container gap is also written as addContainerGap(-1, Short.MAX_VALUE). The vertical group does the same: edTagName, pbCancel and pbAddTag all get -1 as their preferred size inside baseline groups. In javax.swing.GroupLayout, -1 is the value of DEFAULT_SIZE, which means "ask the component for its own size". The code works, but the bare -1 sits right next to named arguments like GroupLayout.PREFERRED_SIZE, which makes it look like a magic number.

The fix is to replace each -1 used as a size with GroupLayout.DEFAULT_SIZE. Any explicit widths and fixed gaps stay as they are: edTagName keeps 178 as its preferred width, and the fixed vertical gap keeps 11, 11, 11. Because the constant has the same value as the literal, the runtime layout cannot change. I could add a static import or a local constant instead, but the file already qualifies PREFERRED_SIZE and Alignment through GroupLayout, so matching that style is the least surprising choice.

The same cleanup is happening in other panels, and they do not all use the same API. SettingsPanel uses org.jdesktop.layout.GroupLayout, the older library version. There the numeric alignments and gap types, such as createParallelGroup(1) and addPreferredGap(0), map to GroupLayout.LEADING, LayoutStyle.RELATED and LayoutStyle.UNRELATED, and that file needs a new import for LayoutStyle. Other panels like BSBPlatformTabPanel and ClientContactPanel use the javax API, where -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. For each file I need to check which GroupLayout it imports before choosing constant names, because a wrong mapping, for example turning 1 into the wrong alignment, would quietly change the layout. In this file everything already uses the javax-style nested types, so no import change is needed, though that is worth confirming.

No behaviour should change, so there is nothing functional to test. The thing to verify is that the panel compiles and that its preferred and minimum sizes match the old layout. A quick check could build the panel before and after the edit, compare getPreferredSize(), and confirm the button row and tag row line up the same way.